The community detail screen has two gaps that tests don't cover. A price with cents, such as 9.9, should show as "¥9.90" with two decimals. The links inside the "not joined" notice should open inside the app's own web view, not hand off to an outside browser. Separately, the course tab should load older courses a page at a time when the user scrolls to the end of a community that has more than one page of them. These behaviours are easy to break quietly, so the community detail tests should check them against the stub server's community 5.

The test class opens the detail screen with a helper, open(id), that talks to the stub server. It already checks that the rows in the detail view launch the right activities, using performClick and nextActivity. It does not check how the price is formatted, where the notice links go, or how the course list pages. Community 5 in the stub data is "手机摄影小课", priced at 9.9 and viewed logged out, with 21 courses. That makes it a good single fixture for both new cases.

For the price and the notice, I read the text of exchange_community_price_rl and expect exactly "¥9.90". That catches any formatting that drops the trailing zero. The notice view, about_not_join_notice_tv, probably only becomes visible after the network response arrives, so I wait until it is shown before reading its spans. I then take the LinkSpan instances from its Spannable text and expect two of them. Calling onClick directly on the first span is more reliable than simulating a touch at an offset. The next started activity should be WebViewActivity, and its "URL" extra should be the API base from the zuilive.api.base system property plus "files/g5-plan.png". Checking the class name rather than only the URL makes the test fail if the link falls back to an ACTION_VIEW intent. The test needs imports for Spannable, LinkSpan and WebViewActivity.

For paging, the tab is chosen by the community_live_title string through the withText helper. After that, the adapter should settle at 21 items, which I read as 20 courses plus one trailing item, probably a load-more footer. I want to confirm that reading before relying on it. Scrolling to position 20 should trigger the next page. Once that page loads, the count becomes 22: all 21 courses plus the footer. I also wait until a view holder exists at position 20, because its layout lags behind the adapter count.

The case to pin down is the last course, "第 21 课", rendering at index 20. If the footer were not replaced, or the page were appended twice, the count or that text would be wrong. I check that text with assertNotNull on withText against the holder's itemView.